Dynamic colour settings sometimes arrive with values that are not valid hex colours: stray whitespace, misspellings, missing "#", wrong length. These should be treated as "not set", so the app falls back to its bundled container colour for that slot instead of failing or painting something wrong. Valid "#RRGGBB" and "#AARRGGBB" values, including ones padded with whitespace, should keep working.

Today DynamicColorResource is a plain data class. It carries twenty-five non-null colour strings plus two nullable dashboard3 backgrounds, and it holds them exactly as received. Nothing checks their shape, so a malformed value reaches whatever parses it later. An empty string apparently already means "not set" and makes the bundled colour take over. So the simplest fix is to map every invalid value to "" and leave the fallback code untouched, rather than adding parse-time error handling at each place that uses a colour.

I'm adding a method that returns a sanitised copy. Each field is trimmed and kept only if it fully matches "#" followed by exactly six or eight hex digits of either case. Otherwise it becomes "". The nullable fields stay null when null and are fixed when present. I use the constructor positionally, so the argument order must follow the field order exactly, and I'll check that carefully. The call sites that build or load these resources still need to call the method, and I'll find them.

Tests should cover these cases:
- valid six- and eight-digit values pass, and padded values come back trimmed
- three-digit, seven-digit, hash-less and non-hex values become empty
- null dashboard3 fields stay null
- each field lands in its own slot